The REST client's error mappers, including the Completable one, and the DAOs depend on library types under short, unclear names such as h_2 and a_2, so nobody can tell what they implement or return. They should name the real RxJava 3 and greenDAO types, behaving the same but readable and maintainable.

CompletableErrorMapper implements an interface called h_2 and, in apply, casts its argument to Throwable, converts it via wrapper.toRetrofitException, and passes the result to vm.a_2.f. Judging by the class comment, it is an error-resume function, and vm.a_2.f most likely builds a failed Completable. So I make it implement io.reactivex.rxjava3.functions.Function and return Completable.error with the converted exception. The wrapper field, the constructor and the cast stay the same. A non-Throwable argument still fails the cast, as it does now. The sibling mappers and the greenDAO DAOs need the same renaming. I can't keep the unclear names and only add comments, because the unclear types are what the classes extend and implement.

Each mapper should return an error of its own stream kind. In the sibling mappers I need to check the chosen factory against the class name, because a mismatch would only show up at runtime as a ClassCastException.

A test should push a failing Completable through the call adapter with, say, an IOException. It should assert that the subscriber sees a RetrofitException, the same instance the wrapper produced, and never a completion.